The view-binding classes keep clickable views in fields named with bare numbers such as view2131230858. Nobody can tell which button each field holds, and that makes unbind logic hard to review. Each field should have a name that says which view it holds.

In MessageActivity_ViewBinding the img_back view is found with findRequiredView. It goes into the field view2131230858, gets a DebouncingOnClickListener that calls back, and unbind later clears that listener and nulls the field. The number in the name carries no meaning. The same number shows up in the other binding classes for the same img_back view. Others use view2131230766 for btn_next, view2131230763 for btn_finish and view2131230760 for btn_cash. I'm naming each field after the view id it holds, so imgBackView, btnNextView, btnFinishView and btnCashView.

This is only a rename, so nothing else changes. The field is private to each binding class, so the declaration, the assignment in the constructor and the two lines in unbind are the only places to update. I'll apply the same names in every binding class for consistency, and I still need to check the remaining classes for leftover numeric names. There's no new behaviour to test. A compile, plus a back-press and unbind check on one screen, confirms nothing broke.